In the progress card binding, the clickable flag cannot be set through the generic variable-setting path. That path only routes the visible id to the clickable setter, and changing clickable notifies visible observers instead of clickable ones. Setting clickable should take effect and notify observers of clickable.

Today the generic variable setter in ProgressCardBindingImpl checks whether the id equals BindingIds.visible and, if so, passes the value to setClickable. setClickable then marks dirty flag 0x8L and calls notifyPropertyChanged with BindingIds.visible. The result is that a caller setting the clickable id gets nothing routed, a caller setting visible ends up changing clickability, and anyone observing clickable never hears about the change. I am fixing both ends so the id matches the property: the routing check and the notification both use BindingIds.clickable. Routing visible somewhere else is a separate question and is not part of this fix.

Any code that relied on the visible id reaching setClickable will change behavior. That probably needs a look, though I doubt anything depends on it. The cast to Boolean is unchanged, so the null-unboxing concern in the comment still applies. A test should pin down three things: setting the clickable id goes through and returns true; it fires a property change for clickable and not for visible; and setting the visible id no longer touches clickability.